On the Search tab, after the recent-searched users come back empty (for example, once they have been cleared), emptying the search box brings the old entries back. Recent searches that have been removed should stay gone, and only the "no record" message should show.

The observer on recentSearchedUsersData handles a non-empty result by adding the data to recentSearchList and calling setAdapters. An empty result only hides searchRecycle and shows tvNoRecord. It never touches recentSearchList, so the list keeps whatever it held before. The comment in that block says as much. When the search text is later emptied, the fragment probably re-renders from recentSearchList, and the stale users reappear. I still need to confirm that path, but it matches what users see.

The simplest fix is to clear recentSearchList in the empty branch, so the in-memory list always matches the last server answer. I also want the comment to describe the new behaviour. I considered guarding the clear-text path against showing old entries, but that would leave the list wrong for any other reader of it. A test should seed recent searches, clear them, type text, empty the box, and then assert that no rows show and that tv_noRecord is visible.